The draft list shows each unsent collection and page with a state icon for waiting, paused, failed or uploading. It gives no sense of how far an upload has got. A page with several pictures can sit on "uploading" for a long time, or fail partway through, and the user can't tell. The row should show the upload progress as a percentage on the state icon once the uploader reports it.

Right now DraftAdapter binds only the title and picks the state icon on holder.mUpload from the item's update state. DraftActivity already gets an updateInfo for each collection or page it updates, and that carries getProgress(). The value is never read, so nothing passes it on. I'd rather not add a progress field to PageInfo and the collection model, because those models are stored in the database and shared with other screens. So the adapter keeps its own map from item to percent and exposes setProgress, and DraftActivity calls it right after setUpdateState. I use an IdentityHashMap because the key is the exact object held in the DraftList. That avoids depending on whatever equals or hashCode those models have.

In getView I set the upload text to the number followed by "%" when the item has an entry. Otherwise I set it to an empty string, so a recycled row never shows a stale percent from another item. Nothing in the adapter removes entries yet, which is probably acceptable for a short-lived screen. The test should cover a page whose second picture fails: it should stay in the drafts as failed, and its row should show the progress it reached.